When a dish is added from a group's menu and the user then picks a different group for it in the group selector, the dish still ends up in the group the editor was opened from. The user's choice gets silently overridden, so dishes land in the wrong section of the menu. An explicitly chosen group should win, and the opening group should only be used when nothing was picked.

In DishEditPresenter, building the dish parameters runs two independent checks. If selectedGroupDish is non-null it sets the group id from it. Then, separately, if groupDish is non-null it sets the group id again. When the editor is opened through moveGroup, groupDish is the originating group, so it always runs last and overwrites whatever the user selected. The fix is to make the second check an else-if, so the opening group is only a fallback. I could reorder the two blocks instead, so the selection is applied last, but that still writes the id twice and hides the priority. An else-if states it directly. When neither is set, no group id is assigned, just as now.

The existing test, aDishWithPriceAndPhotoIsAddedToAGroup, never touches the selector, so it cannot catch this. I'll rename it to aDishWithPriceAndPhotoIsAddedToTheGroupChosen and extend it. After createDish it calls saveMenuData, waits for GroupDishSelectFragment, and picks groups.get(1) through removeDish. Despite its name, removeDish is probably the selection call here, and I still need to check that. The test then submits and returns to the editor, adds the photo, and creates the dish. It should assert that group 1 grows to two dishes, and that the server's second dish in group 1 has the expected name, price and image.